The auto-lock settings screen saves its three settings (whether auto-lock is on, the lock delay, and the device address) under config keys typed as string literals right at the call site. The startup loader reads those same settings back by separately spelled key names, and nothing ties the two spellings together, so a typo or rename on either side would make the setting quietly stop persisting. The save path should use the same single source of key names that the loader uses, so the two cannot drift apart.

When the user confirms the auto-lock dialog, SetAutoLockActivity updates GlobalVarData.AUTO_LOCK_CAR, gnAutoLockDelay and gAutoLockDevAddr. It then calls makeConfigIfNotExist and update on gConfigDB with the literals "AUTO_LOCK_CAR", "AUTO_LOCK_DELAY" and "AUTO_LOCK_DEV_ADDR". The loader in GlobalVarData already compares against AUTO_LOCK_CAR_NAME for the enabled flag. For the delay and address it still compares hard-coded strings, with a comment saying they must match AUTO_LOCK_DELAY_NAME and AUTO_LOCK_DEV_ADDR_NAME. The same default-creation code uses AUTO_LOCK_CAR_NAME for the flag but a literal for the device address. So the key names live in several places, held together only by convention.

I'm routing every auto-lock read and write through GlobalVarData.AUTO_LOCK_CAR_NAME, AUTO_LOCK_DELAY_NAME and AUTO_LOCK_DEV_ADDR_NAME. In this activity that means swapping the six literal arguments for those names. In GlobalVarData it means the two load comparisons and the default-creation call for the device address. Once that's done the "must match" comment can go, because the compiler enforces the match. I'm also doing the same cleanup elsewhere: named keys in the voltage and settings screens, named column indexes for the config and history cursors, BatteryManager extras, and named operation types. Keeping the literals and adding more comments would leave exactly the fragility I'm trying to remove.

The main risk is a constant whose value differs from the old literal. If that happens, existing user data stored under the old key would stop loading, and a second row would be created. Before switching, I need to check that AUTO_LOCK_DELAY_NAME is "AUTO_LOCK_DELAY", AUTO_LOCK_DEV_ADDR_NAME is "AUTO_LOCK_DEV_ADDR", and AUTO_LOCK_CAR_NAME is "AUTO_LOCK_CAR". The loader compares with equalsIgnoreCase, but update probably matches exactly, so casing matters too. A test should save all three settings through this activity, reload the config, and confirm the values round-trip without adding duplicate config rows.